The beneficiary detail screen writes the whole beneficiary record to the device log when it opens, including nulls, so Aadhaar and ration card numbers end up in logcat. Only something that identifies the record, not the personal numbers, should be logged there. Separately, a record whose head-of-family photo name is null crashes the screen: on load, on the rotate button, and on tapping the photo. Such a record should still open, show its details and placeholder, let the rotate button be pressed, and open the photo viewer without crashing.

In onCreate the activity parses the intent extra with a Gson built with serializeNulls and then logs gson.toJson(mBeneficiary). That prints every field, and the record carries ration_card and mukhiya_aadhar. I'll log only mBeneficiary?.family_id, which is enough to tell which record opened. The comment on the gson field mentions the log as a reason for serializeNulls, so that part of it has to go. The JSON passed to the fragments still needs the setting. The dashboard's download path probably logs raw PDS rows the same way and needs the same treatment. A test should check that the ration card number from a fixture appears in no captured log message after the screen opens.

Three places pass awas_mukhiya_photo on when it may be null. Two of them build File(picturesDir, name), and File rejects a null child name, so the screen fails on load and again when bRotate is pressed. The ivPhoto01 listener uses !! before callImageInfo, so it throws on purpose. I could add null checks around each use and skip the photo branch. But the existing code already has a fallback that tries the stored name with ".png" appended, and that string concatenation already turns a null name into text. Calling toString() on the nullable name at all three sites keeps that same behaviour: a null name becomes "null". That names no file, so loading falls through to the missing-file path and the placeholder, and rotating behaves the same way. The image fragment receives a name with no file behind it. I need to confirm that ImageFragment handles a missing file without crashing, because the test depends on it.

A null mBeneficiary takes the same path, since ?. yields null and toString() still gives "null". The comments that say the tap throws need rewriting. The test should build the extra with awas_mukhiya_photo set explicitly to JSON null. It should then check that the name text renders, press rotate, tap the photo, and wait until an ImageFragment has a view.